The binder proxy methods for the Alipay callback and pay interfaces call their parcels `localParcel1` and `localParcel2`, so a reader has to work out which one is the request and which is the reply. The pay proxy also writes the interface token as a repeated string literal. That token has to match the stub's descriptor exactly. We want the proxies to read plainly and keep that token in a single place, with no change to behaviour.

In `startActivity`, the callback proxy obtains two parcels. It fills the first with the interface token, package name, class name, calling pid, and a presence flag followed by the bundle. It then transacts and reads the exception back from the second parcel. Nothing in the names says which parcel goes where, and the pay proxy's `pay`, `query` and `isInstalled` follow the same pattern. I'm renaming the parcels to `data` and `reply`, the usual binder convention, so each call to `transact` shows its direction at a glance. The write order, the flag-then-bundle encoding for a null bundle, and recycling both parcels in `finally` all stay exactly as they are.

Alongside this, the pay proxy should pass `IAlixPay$Stub.DESCRIPTOR` instead of repeating the string. That means relaxing the field from private to package access, and I should check that nothing outside the package needs it. The pay proxy's comment on the token gets reworded to match. `asInterface` gets a typed local so the final cast can go. A test should confirm that the token, field order, and null-bundle flag are byte-for-byte unchanged on the wire.